The generated protobuf holder for timer.proto does not load. Its embedded descriptor text names the package as cc.elrolio.damascus.api in some places and cc.insidious.damascus.api in others. The length prefixes do not fit the shorter name, and the type references no longer match the declared package. As a result, any use of PlayerTimer, CustomTimer or TimerData probably fails when the class initialises. The descriptor should name one package, cc.insidious.damascus.api.timer, throughout, so the timer messages build and resolve correctly again.

The static initialiser in Timer builds the file descriptor from the serialized FileDescriptorProto strings in descriptorData. Those strings are protobuf wire data. Every string field carries a length byte just before it: the package after \022\037, the java_package after B#\n\037, and the type names after \0132=, \0132< and \0132*. Some fragments use the elrolio package and others use the insidious package. The lengths appear to be written for the insidious form. Where the elrolio name sits, the declared length runs past the end of the name. The parser would then read into the next bytes, and the descriptor would be malformed. Even if it did parse, the fully qualified type names would not resolve against the declared package, so the map entry and TimerData references would break.

The fix is to make every occurrence say cc.insidious.damascus.api. Those are the spellings the existing length prefixes and the other type references already assume. I will not go the other way and recompute every length prefix and nested message length for the elrolio name. The comment warns that the strings must match the runtime byte for byte and should not be hand edited. Changing only the name text keeps every length byte valid, and the outer message lengths stay the same too.

Other generated classes and the Java package declarations probably need to agree with this package as well. I still need to check that the generated outer class and the message classes live under cc.insidious.damascus.api.timer. A test should force Timer's descriptor to initialise. It should then check that the file package is cc.insidious.damascus.api.timer and that PlayerTimer's map fields resolve to TimerData. A round trip through serialising a PlayerTimer with active and paused entries would also confirm that the types link up.